When an HTTP info fetch fails partway, for example because reading the response throws, the error is reported to the caller but the connection is never released. The response stream it leaves open stays around. On failure the connection should be shut down before the error callback is posted, so repeated failed fetches do not leak connections or streams.

Right now `run` in `HttpInfoFetchTask` declares `urlConnection` inside the try block. It opens the connection, sets the request method and headers, reads the body, and posts either a `CallbackTextTask` or, from the catch, a `CallbackErrorTask`. The catch never touches the connection, partly because it is out of scope there. So any exception after opening leaves the connection alive, along with whatever input stream the failed read had open.

I'll hoist the declaration above the try and initialise it to null. In the catch I'll call `SafeCallHelper.disconnectIfSafe` on it before posting the error. Disconnecting also closes the response stream, so I don't need to track that stream separately. The null check covers failures that happen before the connection exists, such as a malformed URL from `getUrl` or `openConnection` itself throwing. I'm not moving this into a finally, because I don't want to change how the success path behaves here. The image tasks get their own try/finally cleanup of the stream, and in `ImageDownloadTask` of the connection too.

A test should force the read to throw. It should check that disconnect is called once and that the error callback still fires. A second test should fail before the connection opens and check that no disconnect happens and the error is still posted.